The "新增项目标签" (add project tag) dialog opened from the home tag bottom sheet no longer builds against `ChooseColorDialog`'s current API. The project cannot compile until this call site is fixed. Opening the add-tag dialog should work as it does today, with the same title and no selected colour.

`addTag` in `HomeTagBottomDialog` builds a `ChooseColorDialog` with the title "新增项目标签", a null second argument, and a builder taken from `ChooseColorDialog.getBuilder()`. It also passes an anonymous `Callback` whose `onChooseColor`, `onPositiveBtnClick` and `onNegativeBtnClick` take nullable parameters. `ChooseColorDialog` now probably exposes its builder as a `builder` property and declares those callback parameters as non-null. The old getter call therefore fails to resolve. In Kotlin, overrides with nullable parameter types do not match the interface methods either, so they report as overriding nothing.

I will read the builder as the `builder` property and make the three override parameters non-null: `ColorTagBean` and `ChooseColorDialog`. The handler bodies are empty today and stay empty, so runtime behaviour does not change.

Other call sites across the project are being realigned at the same time, such as the dialog builders in the classic and budget screens and the `CommonCallback` type arguments. Any further `ChooseColorDialog` users still need a check. A test should confirm the module compiles and that the add-tag dialog opens with its title.